Several reward features on the home page have no working entry point. The red-envelope rain button opens a blank page, so its task page never loads. A finished web task has no way to report its result back to the home page. The sport page's red packets (lucky, sport and zero-threshold) cannot be reached from home. Users should be able to open each of these from home, get the real task page, and see the gold reward once a task completes.

The home step test waits for more than 8 buttons and expects the red-envelope rain launch to carry "about:blank" as its url. That is the gap: HbyActivity loads whatever url it is given, and home hands it nothing useful. I want home to pass the stub task page route instead, and the test should check that the url ends with that route rather than compare the full address. The host depends on the stub server. The sport red packets also need buttons on home. That raises the count the test waits for, so the threshold goes from 8 to 11, in line with the other home tests.

For the result, the page calls hby.taskFinish(type, eventId, taskId, pkgName). I register an interface under that name in pageUrl(), before the page loads, and have it post a home-task GoldEvent on the EventBus, which the home page already listens to. The follow-up dialog after the step claim changes too. The test's expected pair of types is now "计步领取" with "金币领取" instead of "运动界面弹窗", probably because the sport reward now arrives through the ordinary gold path. The test should pin down both dialogs in either order, and that dialogState returns to 0 once both are dismissed.